The dialog helper class is very hard to read and maintain. It calls fragment-manager and transaction methods through single-letter names like d, b, k. It sets the open transition by assigning a bare number to a field. It logs errors through an unexplained helper package and string-builder calls. Nobody can tell at a glance what these lines do, and they are tied to internals that can change. The code should use the normal named AndroidX fragment API and ordinary Timber logging, the same as the other helpers and activities. Behaviour should stay as it is.

Right now DialogFragmentManager looks up dialogs with getSupportFragmentManager().d(dialogType.name()) and starts transactions with b(). On dismiss it runs df.dismiss() followed by b().k(df).d(). When showing, it writes 4097 straight into transaction.f. The error path logs through m.a.a.b(TAG).e(...) and builds the message with a.h and a.C from the c.c.b.a.a import. Going by the surrounding context, d is the tag lookup, b begins a transaction, k removes, and the trailing d commits. I'll check each mapping against the real FragmentManager and FragmentTransaction before I rename it, because a wrong guess would still compile only if the signature happens to match.

I'll swap these for findFragmentByTag, beginTransaction, remove and commit. Timber.tag(TAG).e replaces the logging call, with plain string concatenation for the message. For the raw field write I'll use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) rather than keeping the literal 4097. The code already carries a comment saying it is a fragment open transition, and the named constant states that intent directly. I still need to confirm the constant's value is 4097 so the transition doesn't change. The new log text will be "dismiss dialog, exception " followed by the exception. That is probably close to what the old builder produced, but it may not match exactly, and nothing should depend on the exact text. The stack trace print stays.

The same renaming runs through ActivityHelper, OrdersActivity, PurchasesSearchActivity and LinkInboxActivity, so this class should follow the same pattern. The IllegalStateException swallowing and the 100 ms delayed dismiss stay as they are. To test this, check three things. Showing a dialog and then looking it up by the DialogType name returns the fragment. The "is showing" check ignores isHidden, and the "is visible" check respects it. Dismissing removes the fragment so that a later lookup by tag comes back null.